Many view-visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android visibility constants. Readers must remember what each number means, and comments explaining them go stale. The calls should read by name, with behaviour unchanged.

In PlaylistCallback2, the callback casts the target to PlaylistListActivity and the result to an Integer. It then hides activity.binding.progressBar by calling setVisibility(8), and only after that branches on whether the status is 0. The value 8 is what View.GONE stands for, so using the constant keeps the behaviour exactly the same: the bar is gone and takes no layout space, whatever the status. The nearby comment about a null result throwing, and about status 0 showing the loaded playlists, still holds, and I leave it as it is.

I use View.GONE here rather than View.INVISIBLE, which the same code might seem to invite. The two are not the same: INVISIBLE keeps the layout space. I need to import android.view.View, because among Android classes this file imports only widget classes. The same swap is being made in the other classes that hide or show views with bare 0 or 8, and comments that only decoded those numbers go away. A test should confirm that the progress bar is GONE after the callback runs for both a zero and a non-zero status.